The bridge between our Resumable and continuations still works with our own CoroutineContinuation and ExecutionContext types. Kotlin's compiled coroutine code expects the standard experimental Continuation and CoroutineContext. Because the types don't match, our code can't hand continuations to Kotlin or take them back without extra glue. The bridge should accept and return the Kotlin types directly.

Right now ContinuationBridge has two methods. toWrapped wraps a Resumable as a CoroutineContinuation, and fromWrapped wraps a CoroutineContinuation as a Resumable. Each view's getContext returns ExecutionContext by forwarding to the continuation it came from. These are parallel home-grown types. Kotlin's CoroutineImpl facade and ContinuationInterceptor already hand out kotlin.coroutines.experimental.Continuation and CoroutineContext, so keeping our own copies forces casts or duplicate adapters. I'm switching everything to the Kotlin types rather than adding yet another adapter layer.

This is a mechanical type swap, and the forwarding behaviour stays the same. It only compiles if it's done across the whole project at once. Resumable.getContext, WrappedInterceptor.intercept, InterceptorElement and its Defaults/Empty, InterceptorAdapter, and ContinuationsKt all have to move together. BinaryOperation in fold becomes Function2. Any remaining uses of ExecutionContext, CoroutineContinuation or ResumeInterceptor elsewhere still need a look. A test should check that the same context object comes back through both directions, and that resume calls are forwarded to the underlying continuation.